In Cinema, the parameter of LookOtherStart that holds the ItmApp is named `icv`. The name doesn't say what the object is, so the text-attribute loading path is harder to read than it should be. It should get a plain name that says what it is. Loading behaviour must not change.

Cinema's LookOtherStart takes a StartElementEvent and an ItmApp called `icv`. When the element name starts with the text-attribute tag, the method resets `n_ta` to 0 if it has run past the slots. It then creates a TextAttr and stores it in `ta[n_ta]`, and passes the event and the ItmApp to its startElement. Otherwise it hands both to super.LookOtherStart. The meaning of `icv` is unclear, while the type says plainly that it is the application object. So I'm renaming it to `app` and updating its two uses, the startElement call and the super call.

This is a purely local rename of a parameter. The signature's types stay the same, so overriding and callers are unaffected, and the slot-wrapping logic stays exactly as it is. The same kind of tidying is going on in ActHider, ActSender, Colorer, D3fig and CVisItem, with names like `qq_id`, `arq` and `i1`. Keeping this one consistent with that effort is the whole point. No new test is needed beyond confirming the code compiles and that existing loading of text attributes still behaves the same.